The composable replay class that dispatches to guidanceText, ContentRequest.render, DropdownSelectorContent, showRelaxedUpsellDialog and UpscaleButton refers to its types and helpers through short, unclear names such as na.q_2, vx.a_2, vx.d_2, vx.f_2 and x9.q_2.K. Nobody reading it can tell that these are the modifier, lambda and function types or the changed-flags helper. Related replay classes are being moved to the real Compose and Kotlin names. This class should follow, so the same pattern reads the same everywhere and can be checked against the Compose runtime. Behaviour must not change.

ComposeAction stores two flags, three Object slots (first, second, third) and a changed int. In invoke it switches on its kind and replays one composable with the composer taken from the first argument. Kind 0 calls guidanceText, kind 1 calls ContentRequest.render, kind 2 calls DropdownSelectorContent, kind 3 calls showRelaxedUpsellDialog, and every kind above 3 falls to UpscaleButton. Each branch ORs 1 into the stored changed value and passes the result through x9.q_2.K before handing it on. Nothing about that is wrong as logic. The problem is that the imports and the helper call name things nobody can recognise.

The sibling classes make the mapping clear. They replace ua.q_2 and na.q_2 with androidx.compose.ui.Modifier. They replace the a_2, d_2 and f_2 types with Function0, Function1 and Function2. They replace the K helper with RecomposeScopeImplKt.updateChangedFlags, and they return Unit.INSTANCE. So in this class I swap the na.q_2 import for Modifier and the three vx imports for the Kotlin function interfaces. I also point all five calls at updateChangedFlags, keeping the argument exactly as this.changed | 1. I am keeping the existing app.state8.k_2 import and the k_2 composer casts as they are here, even though the siblings moved to Composer. I am not restructuring the switch either: the job is naming only. Kind 2 uses intValue while the others use getClass on the boxed Integer, and I leave that alone too.

What else needs care: the class declaration and the branch casts still say f_2, q_2, d_2 and a_2 by their short names. Once those imports are gone, every one of those references has to resolve to the new types. That means the implements clause, the (q_2) casts on this.third, the (d_2) cast in kind 1, the (f_2) cast in kind 2 and the (a_2) casts in kinds 3 and default all need a look. The composable signatures they feed probably need to match the renamed types as well. This holds wherever those composables are declared.

A test should pin down that each kind still reaches the same composable with the same argument order. It should also check that the flags passed on are updateChangedFlags applied to changed with bit 0 set. For example, a stored changed of 0 must arrive as the result for 1. A kind of 5 must still render UpscaleButton, not fail.